The desktop main page's tab bar fails to compile against the current base and resource modules. The CurrentUserAvatarRound import and the resources.IconPainterHelper lookup it relies on are no longer where it expects them. The tabs should build and keep showing the same avatar and selected/unselected icons.

Right now this file imports CurrentUserAvatarRound from com.prileza.check.list.base and draws each tab icon in MainDesktopTabButton through IconPainterHelper.painterOf, picking item.selectedIcon when selected and item.icon otherwise. Neither reference resolves against the current modules. The base package probably exposes the same avatar composable as AvatarRound, and icons are probably meant to be loaded with Compose Multiplatform's painterResource. Other files in this pass take the same approach: they keep their local names through import aliases, such as logInfo as log or LifecycleEvent as AppStateListener, rather than renaming every call site.

So I alias AvatarRound as CurrentUserAvatarRound, which leaves every use in this file untouched. I then replace the helper call with painterResource on the same conditional expression. This only works if MainTabItem's icon and selectedIcon are resource types that painterResource accepts, so I need to check how they are declared. The size, tint and contentDescription stay the same. A test should confirm that selected tabs render selectedIcon tinted with the primary color, and that unselected tabs render icon tinted with onBackground at alpha 0.8.